The manager singletons in this module should all be reached the same way, through a `getInstance()` call, rather than through a public `instance` property that reads differently from Kotlin and Java. Each manager must still create exactly one instance, even when first touched from several threads at once. The network callback types used by the task publishing flows have also changed shape: `NetAction` is now an abstract class and `OnNetAction` is now an interface. The Kuaishou video publish manager has to keep compiling and behaving the same against them.

Today `TaskKsVideoTmpPubManager` exposes its singleton as a public companion `val instance`, built by `lazy` in `SYNCHRONIZED` mode. Kotlin callers write `TaskKsVideoTmpPubManager.instance`. On the JVM that property's getter is already called `getInstance`. The request is for an explicit `getInstance()` function as the one entry point, matching the other managers such as `TaskPubManager`, `WxManager` and `ColorManager`.

A plain `fun getInstance()` next to that property would clash on the JVM with the property's own getter. So I keep the lazy property, give its getter a different JVM name with `@get:JvmName("instanceValue")`, and make it private, so the function is the only public way in. I keep the lazy delegate and its `SYNCHRONIZED` mode rather than switching to an eagerly built object, because the comment promises one instance created on first use under a lock. `KsServerAvatarManager` handles the clash the other way round: its property stays public and the function gets the JVM name `getInstanceFun`. Here I follow the private-property pattern used by most of the managers, so that only one access path remains. The cost is that every `.instance` reference to this class elsewhere in the project stops compiling and must become `getInstance()`. I still need to search for those callers.

The callback changes follow from type declarations edited elsewhere. `NetAction<T>` is now an abstract class, so the anonymous objects passed to `TaskKsAuthIteractor`, `TaskChannelBindIteractor` and `TaskKsPublishIteractor` need a constructor call. `OnNetAction`, used by the `OkHttpUtil.post` call to the `start_upload` endpoint, is now an interface, so its object expression must drop the parentheses. The overridden methods (`succ`, `onSuccess`) and their bodies stay as they are.

A test should check that repeated and concurrent calls to `getInstance()` return the same object. It should also check that the steps still advance as before: a successful auth reply moves the flow to AFTER_BIND, a null bind body leaves the step unchanged, and a successful publish shows the "跳转快手，发布成功" message and sets `mCurrStep` to `TaskOpStatus.END_REFESH`.